The Setting class is hard to read because it has duplicate accessors that mean the same thing, and one name that misleads. A private field called mode records what kind of setting it is (Combo, Check or Slider), yet the public getMode() returns the combo's selected string. Readers mix the two up. Booleans, doubles and the slider check each have two methods with the same result. I want one clearly named accessor for each value, with callers and tests updated, and no change in behaviour.

Setting stores its type in a private String mode, which is set in each constructor to "Combo", "Check" or "Slider". The public getMode() does not return that field. It returns sval, the chosen option of a combo setting. isModeSetting() and isBooleanSetting() read the field directly. isSlider() does the same, and isSliderSetting() just calls isSlider(). For values, isEnabled() returns the same bval as the existing boolean getter, and getDoubleValue() just calls getValue(). The result is two names for each idea, plus a getMode() whose name points at the wrong thing.

I'll rename the private field so it reads as the kind of setting, which frees "mode" from its double meaning. Then I'll delete the aliases and keep the names that already follow the existing pattern: getStringValue(), getDoubleValue(), isBooleanSetting(), isModeSetting() and isSliderSetting. The other option is to keep getMode() and have it return the field. I reject that because it would quietly change what every caller gets back. Deleting the method means any caller I miss fails to compile instead of misbehaving. getDisplayValue() has to switch from isSlider() to isSliderSetting(). The kind checks stay case-insensitive comparisons against the same three strings.

Callers need updating. Panel and HudRenderer compare getSetting("Design") and getSetting("Hud") through getMode(). They should use getStringValue(), which returns the same sval. The slider test in PartsTest filters with isSlider and maps with getValue. It should use isSliderSetting and getDoubleValue, and still expect "Entity Speed:3.5" and the same ordered list of name:value lines. Other users of isEnabled(), getValue() or getMode() probably exist, for example in module code, and the compiler will flag them. The tests should confirm that the saved slider file is unchanged and that the Hud and Design combo comparisons still pick the same branches.